The version check in the main tab screen hard-codes the full server address and endpoint path. Other screens do the same for their API calls, sometimes with different hosts or doubled slashes. Endpoint addresses should live in one place, so that changing the server means editing a single spot.

Right now, when MainTabActivity starts mCheckVersion, it passes a literal URL for the appVersion endpoint, with a query type of 1, alongside the launcher icon and apkTempFile. That literal repeats the host and port that many other screens also embed. The other screens are not consistent: the favorite-delete call points at a different host, and some paths contain a double slash. This drift is the real cost. Moving servers means hunting through every screen, and a miss sends one request to a stale host.

I'll point the version check at Config.VERSION from the shared utility class, the same way the SMS, favorites, leaderboard and other calls are being switched over. I'm keeping the constant as a complete URL and not building it from a base plus path here, so call sites stay one-liners. I still need to confirm that Config.VERSION keeps the type=1 query. A good test is that the check still hits the same endpoint, and that no hard-coded host remains in these call sites.